The protobuf message classes in the Garmin and Xiaomi proto packages do not compile. They refer to nested protobuf types by their binary names, such as `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser`, which Java source cannot use. They also import `j$.util.Objects`, which is not a standard package. These classes need to build cleanly against the project's proto support classes and the ordinary Java library. Until they do, the Garmin smart-proto services (including `Service44`) and the Xiaomi messages cannot be built or used.

Right now `Service44` and its nested `Message2` each override `dynamicMethod`. In that override the method parameter is typed as `GeneratedMessageLite$MethodToInvoke`. When the parser is built lazily inside the synchronized block, it is constructed as `new GeneratedMessageLite$DefaultInstanceBasedParser(DEFAULT_INSTANCE)`. The imports name these same `$`-joined types under `com.google.protobuf`, and they also pull in `j$.util.Objects`. The compiler cannot resolve any of this. In source, a nested type is written with a dot, and `j$.util` is not something I can depend on here.

I'll make three changes. Nested references become `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. The `Objects` import becomes `java.util.Objects`. `GeneratedMessageLite` is imported from `nodomain.freeyourgadget.gadgetbridge.proto` instead of `com.google.protobuf`. I think this file should take the project-local base class because the Xiaomi classes (`WeatherWarning`, `XiaomiSystem$WidgetPart`, `Notification3`) import it from the same package. The calendar classes `GdiCalendar$Attendee` and `GdiCalendar$Calendar` keep `com.google.protobuf.GeneratedMessageLite`, so the choice really is per file. For this one I'll follow the local package.

Simply dropping the `$` lines while keeping the google import is an option. I decline it because the local base class probably exposes `MethodToInvoke` and `DefaultInstanceBasedParser` with the shape these overrides expect. That still needs a look: the ordinal dispatch (0, 2, and so on) has to match that enum's ordering. The edit leaves the import line for `GeneratedMessageLite` repeated three times. Java accepts repeated single-type imports, but it's worth tidying later. `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `MessageLiteOrBuilder` and `Parser` still come from `com.google.protobuf`. The local `DefaultInstanceBasedParser` therefore has to be assignable to that `Parser`, which I need to confirm. Other proto files with the same pattern will need the same treatment.

A test should parse a small byte array into `Service44` and into `Message2` through their parse methods. It should confirm that `PARSER` is created once and reused, and that the default instance round-trips. That pins down both the parser construction and the `dynamicMethod` dispatch.